On a phone, the Powerpedia buttons can fail to respond to a real finger tap where the settings drawer's edge handle overlaps them. The search screen may also open without the question field focused, so pressing Search cannot hide the keyboard through that field. The tests do not catch either problem: they fire clicks straight at the view and never check focus in touch mode. Buttons should work when tapped through the window as a user would, and the question field should have focus as soon as the finder opens. Tests should prove both.

Right now the `press` helper in PowerpediaTest looks up the button by id and calls `performClick()` on it. That call never goes through the window. If something sits on top of the button, such as the drawer's handle, which may lie over that spot, the test still passes even though a real finger tap would go to the overlay. The search test has a similar gap. It never enters touch mode, and on a phone touch mode changes which view takes focus when the screen opens. So the test cannot tell whether the question field really holds focus, which Search needs in order to hide the keyboard through it.

I'll change `press` to tap the way a finger does. It finds the button's location in the window, works out its centre, sends an ACTION_DOWN and an ACTION_UP through `article.dispatchTouchEvent`, and then idles the main looper so the click and the activity start are handled. After that it still asserts `isFinishing()` and follows to the next Article, so an overlay that eats the tap makes the test fail. I'm choosing a real touch dispatch over checking the drawer's geometry because only the dispatch tests what the user actually experiences. In the search test I'll switch on touch mode through `ShadowInstrumentation` before building the finder, then use `assertSame` to check that the question field is the decor view's focused view.

The layout or activity code probably has to change too, so that the drawer handle no longer covers the buttons and the field asks for focus even in touch mode. Those fixes still need a look. The CompetitionTest and DrawerTest checks on button heights and the share text are related layout and string fixes in the same area.